CollectionListActivity no longer fits the reworked shared base classes and screenshot detector. Its Compose entry point has the wrong name for what the base activity expects now. Before API 34 it also starts and stops screenshot detection through members named b and c, which are unclear. It should compile against the current API and behave exactly as before.

Right now the activity overrides a composable Content() that just shows CollectionListScreen(). Screenshot handling is split on SDK_INT < 34 in both onStart and onStop. Below 34 it calls screenshotDetector.b() to start detection and cancels screenshotDetector.c to stop. From 34 on it registers and unregisters screenCaptureCallback on mainExecutor. Each branch sits inside runCatching. The base activity's render hook is now renderContent(). The detector now offers start and stop methods with readable names. So the fix is to rename the override and call startScreenshotDetection() and stopScreenshotDetection(). I don't want to keep reaching into c and doing a null-safe cancel, since the detector should own that state.

CollectionDetailActivity gets the same treatment. It probably also has to supply deserialize for its typed extra data. This activity probably doesn't, but that needs a check against the base class. Start and stop must keep the same SDK split so every start is matched by its own stop. A test should check that stop after start cancels detection below 34, and that the callback is registered and then unregistered on 34 and above.